The navigation callbacks passed into screens are named with an "on" prefix (onStyles, onDictionary, onSnippets, onOpen). That reads like event handlers rather than navigation actions and is inconsistent with how we want screen parameters named. The callbacks should be renamed to say what they do, and call sites kept compiling.

Right now the App composable wires navigation into DictationScreen through onStyles, onDictionary and onSnippets, and into MeetingsScreen through onOpen, each a lambda calling navController.navigate with a typed route. The names describe when something happens rather than what happens, so I want verb-style names: openStyles, openDictionary, openSnippets and open. Named arguments carry the parameter names, so the App call sites have to follow whatever the screens declare. A comment near the MeetingRoute destination mentions onOpen, and it has to track the rename too, or it will point at a name that no longer exists.

The rename has to land in the same step in the parameter lists of DictationScreen and MeetingsScreen. Any previews or tests that pass these callbacks by name probably need updating as well. Behaviour is unchanged: the same routes are navigated to. If there is a test, it is enough that it confirms each callback still reaches its route.